Several screens in the fees area still cast every findViewById result to TextView, Button, ListView or LinearLayout. The compiler and lint flag these casts as redundant. They add noise and make the view wiring harder to read. We want these warnings gone without any change in behaviour.

In Pay_fees.onCreate, the term, amount, due date, status and total amount fields are assigned from findViewById with explicit TextView casts. The same pattern appears in FeeListAdapter's view holder setup, in FeeReceiptActivity.bindViews, in Fees_Act_new, in Collections and in Collections_new. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned and the casts add nothing. That is why they show up as redundant. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning or wrapping the calls in a helper would keep the clutter for no gain.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Each field's declared type has to match its layout element, so I need to check those declarations. The unshown files with the same warnings need the same treatment. No new test is needed, but a build free of these warnings and a quick launch of each screen would confirm nothing shifted.